Every screen decides whether a server reply succeeded by comparing its response code against a bare literal 1. In the start screen, this affects both the version check and the login. The success value should be named once in the network response interface and used everywhere. That way the meaning is clear and one place controls it.

In the start screen, two handlers gate their success path on getResponseCode() == 1. The first is the GetVersions handler, which reads the version, URL and remark. The second is the Login handler, which stores the user name, user id and password in appSetup. The same bare 1 shows up across the other activities as != 1 checks, for boards, mien, registration, password change, collect-news and so on. Nothing ties the number to its meaning, and a comment in RegisterActivity has to explain that 1 means success.

I'll compare against INetResponse.NET_RESPONSECODE_SUCCESS in both places here and in every other activity. A private constant per activity would only scatter the value again. The constant has to hold the value 1 so that behaviour stays identical. Its declaration on INetResponse probably still needs to be checked or added. Each file needs INetResponse visible, so imports may need a look. A test should confirm that code 1 still takes the success branch and that any other code still fails.